The game-play screen's pattern listener guards every SoundPool call with a redundant explicit null check. It uses `if (soundPool != null)` and then calls `soundPool?.` anyway, when loading the correct and access-denied sounds and when playing them. This clutters the code and trips Kotlin lint warnings. It should read idiomatically, and sound behaviour must not change.

Inside the `PatternLockViewListener` object in `GamePlayFragment`, `correctSound` and `wrongSound` are each built with an if/else. The if/else returns `soundPool?.load(...)` when `soundPool` is non-null and `null` otherwise. That is exactly what the safe call `soundPool?.load(context, ..., 1)` yields by itself, so the branch adds nothing. The two play sites have the same problem: `if (sound) if (soundPool != null) soundPool?.play(...)` nests a null check in front of a safe call. I'll reduce each to the bare safe call, or to `if (sound) soundPool?.play(...)`. The result is identical: when `soundPool` is null nothing loads or plays, and the sound ids stay null.

One subtlety is the `correctSound!!` and `wrongSound!!` arguments. Kotlin evaluates arguments only when the safe call proceeds, so a null pool still won't throw. The pool could become non-null after the ids were loaded as null, but that would only matter if `soundPool` can be reassigned, which still needs a look. This is part of a wider Kotlin cleanup and needs no new tests. A check that patterns still play their sounds, and stay silent without a pool, is enough.